The check-record screen has several display bugs. When you browse to a month other than the current one, the calendar still marks today's day number as "today". Tapping to jump to the record section scrolls to the wrong position. After new records load, the list keeps its old height inside the scroll view, so entries are cut off or leave blank space. With an empty list, the computed height also comes out wrong. The screen should show records and highlight today correctly in every case.

The calendar build takes `today` from `getDayOfMonth()`. That helper reads DAY_OF_MONTH from `getCalendar()`, so it knows nothing about the actual current date. The real fix is to compare the current year and month from `Calendar.getInstance()` against `mCal`. If they match, I use the real day. Otherwise I use 0, which matches no cell, so no day gets highlighted. Checking only the month would wrongly mark the same month in another year. With this in place the helper has no other callers and can go. The order matters here: `getFirstDayOnWeek()` leaves `mCal` on the 1st, and only year and month are read after it, so that shift does no harm.

`scroll()` passes `tv_record.getX()` as the vertical offset. It should be `getY()`, since `smoothScrollTo` takes y second.

The list sits inside a ScrollView, and its height is set by hand by adding up the item heights plus the dividers. The divider term is multiplied by `getCount() - 1`, which is -1 for an empty adapter and pulls the height negative. Clamping it with `Math.max(0, ...)` fixes that. Separately, after the data refresh calls `mListAdapter.setList`, nothing re-measures the list. So I call `setListViewHeight(mListView)` right after setting the data. That is simpler than replacing the ScrollView layout.

Tests should check four things. No cell is highlighted in a past or future month, including the same month of a different year. The current month highlights the right day. The list height grows when records load. An empty list gets a non-negative height.